The transaction list content for card-on-file merchants does not compile against the current code. It imports a PaymentInstrument2 class from the payload package and a TransactionDetailsScreen object from another navigation package, and it builds MerchantTransactionDetails with parameter names the data class no longer uses. It also assumes a raw merchant is always present, which is not true for every transaction row. The list should build again, open the details view for a merchant transaction, pass along a missing raw merchant name without crashing, and keep its trailing spacer.

TransactionListContent renders each card-on-file transaction. When a merchant is resolved, it builds a MerchantTransactionDetails from the card's last four digits and brand, the merchant, an amount formatted with formatter.formatAmount under currentLocale(), the timestamp, a label that falls back to fallbackLabel, the highlighted flag, the transaction and the raw merchant name. It then hands that to TransactionDetailsScreen.DetailsScreen. The argument names (last4Digits, merchant, formatAmount, transactionAt, cardArtUrl, isSanitizedMerchant, vcfTransaction) no longer match the data class. DetailsContentLambda already reads details.rawMerchantsVcfTransaction, so the real fields are probably cardLastDigits, vcfMerchant, formattedAmount, formattedDate, stopPaymentPeriod, vspsFeatureEnabled and rawMerchantsVcfTransaction. The PaymentInstrument2 import also fails. Other files reach the same type by aliasing payload5.PaymentInstrument, and I plan to do the same here. currentLocale is not imported, and it lives in the merchantdetail package, so it gets an explicit import.

I am mapping each value to the matching named parameter and leaving the values alone. The label goes to stopPaymentPeriod and highlighted goes to vspsFeatureEnabled. That mapping looks odd, but I am keeping it as the current behaviour. The rawMerchant constructor parameter becomes nullable, and I am reading rawMerchantName with a safe call. This assumes MerchantTransactionDetails accepts a nullable rawMerchantName, which I still need to check. Every caller that builds TransactionListContent should still compile, because it only widens the type.

For navigation I am calling the transactionDetailsContent composable directly instead of going through the old screen object. Its argument order is navController, actions, details, formatter, and I need to confirm that signature. The trailing spacer item uses ComposableLambdas.spacerLambda in place of spacerLambda.getInstance(). A test should check that a row with a merchant and a null raw merchant renders details with a null name, and that a null merchant renders no details.